In the weaner goat list, a failed server request leaves the progress dialog on screen, so the user is stuck behind a spinner and gets no hint that anything went wrong. A missing or unreadable date of birth can also crash the list while it renders. Failures should close the dialog and tell the user, and bad dates should not crash.

In `getView` the adapter formats `currentBreeder.getDob()` through `parseDateToddMMyyyy` and passes the result to `dateFormat.parse`. Only `ParseException` is caught. If the helper hands back null, probably because the DOB is missing or in the wrong format, the `NullPointerException` escapes and takes the list down. I'll catch it in the same multi-catch so it is logged like a parse error. The `date.getTime()` comparison just after still relies on `date` holding a value, so how `date` is initialised needs a look.

The async callbacks have the bigger problem. Both `onFailure` handlers only log `errorResponse` or the throwable, and neither dismisses the progress dialog shown before the request. In the first handler I'll dismiss `dialog1` behind a null check, since I'm not sure it is always created on that path, and show a short "Something went wrong" toast. In the second handler I'll call `dialog.dismiss()`. Logging stays as it is in both. A test should make each request fail and check that the dialog is gone and, for the first handler, that the toast appears. It should also render a row whose DOB is null.